The binding layouts test still quietly skips any layout whose binding class or views are missing from the build, such as those listed on left-out.txt. It logs them as "waiting" instead of failing. Those bindings are expected to be in the build by now, so a missing binding or view should count as a real failure. Otherwise a layout can break and the test still passes. Every layout each module's mapper claims should inflate or be reported.

Right now BindingLayoutsTest loops over every module's DataBinderMapper and over each R.layout field the mapper claims. It inflates each through DataBindingUtil, collects missing views as failures, and calls executePendingBindings. The catch block walks the exception's cause chain. If any cause is a ClassNotFoundException, or has a message ending in "is not in the build", it adds the layout to a skipped list and continues. Any other throwable goes into failures. That exemption existed so screens still on left-out.txt could wait. It now hides regressions, because a binding that has dropped out of the build looks the same as one that was never meant to be there.

I'll remove the exemption entirely rather than narrow it to a list of names. Narrowing would keep a second list of exceptions alive when the goal is that nothing is exempt. With the skip gone, every throwable lands in failures with the layout name and the exception. The skipped list and its part of the println go away, and the KDoc drops the sentence about skipping. The walked-count assertion for the mine module's mapper stays above 400, and failures must still be empty. The test now pins down that every claimed layout inflates cleanly. If anything on left-out.txt is still missing, the test should fail, so that file probably needs a check.